The account-safety screen no longer lines up with the settings view model or the shared message-dialog helper. It reaches the bind and unbind results through getter-style calls, and it passes the unbind confirmation dialog's text, lifecycle owner and confirm action under argument names that the helper does not use. The screen should compile again against the current view model and dialog helper, and it should behave exactly as before: same toasts, same loading-dialog handling, same confirmation prompts for Weibo, WeChat and QQ. This is part of bringing every caller of these APIs onto one naming.

In startObserve, the activity subscribes to four LiveData streams through calls like getBindThirdSuccess() and getUnBindThirdError(). In SettingViewModel, though, these are plain properties that it writes to directly: bindThirdSuccess.value = true, bindThirdError.value = it.errorMsg, and the same for the unbind pair. From Kotlin, a property is read by its name, not through a generated get-prefixed call, so these four observers should read bindThirdSuccess, bindThirdError, unBindThirdSuccess and unBindThirdError as properties. The observer bodies stay the same. That includes the comments about shareMedia still holding the chosen platform, and the ordering in the unbind path where the SDK session ends before the stored id and nickname are cleared. Only the access expression changes.

The second mismatch is with DialogUtil.showMessageDialog. The three unbind prompts pass mLifecycleOwner and positiveAction, and the Weibo prompt also passes its text as message. Other screens are moving to title, owner and posBlock: PairActivity, MyAdoptActivity and DraftBoxActivity each used their own old spelling (lifecycleOwner, content, sureListener, onConfirm). So the helper's parameters are probably title, owner, posBlock and negBlock now. I'll rename the arguments here to match. The WeChat and QQ prompts pass their text positionally as the second argument, so only owner and posBlock change there. For Weibo, message becomes title.

Each call also ends with a trailing lambda after posBlock. I still need to check that the helper's last parameter is a function type that this lambda binds to with the same meaning as before. Otherwise it could silently land on a different callback. The posBlock bodies keep calling showLoadingDialog() and then mViewModel.unBindThird with "weibo", "wechat" or "qq", unchanged.

I could add compatibility getters to the view model or overloads to DialogUtil, but that would keep two spellings alive, which is what the other call sites are being moved away from. Renaming at the call sites is the smaller and more consistent fix. For testing, the main check is that the module compiles. Beyond that, a check should confirm that confirming each platform's dialog triggers unbind with the right platform string, and that bind and unbind errors still dismiss the loading dialog and show the message as a toast.